The view binding class for the history list's row holder looks up its six views through a helper, butterknife.a.c_2.b, whose purpose is unclear and which does not match ButterKnife's public API. The class also cannot be unbound. The binding should use ButterKnife's standard required-view lookup and support unbinding, like the sibling adapter bindings being updated alongside it, so that it builds and behaves consistently.

Right now the History_spinAdapter$MyViewHolder_ViewBinding constructor stores target and then assigns txtTime, txtOperation, txtDebit, txtCredit, llItem and llMenu by calling butterknife.a.c_2.b with the view, the id, a "field '…'" description and the expected class. That signature lines up one-for-one with butterknife.internal.Utils.findRequiredViewAsType, so I can switch each call directly without touching ids, field descriptions or classes. I'm using the fully qualified name inline to match the Menu, Offer, AppInstall and Language holder bindings getting the same treatment, rather than adding an import as RewardUser's binding does. The import list for this file still needs a look in case it still references c_2.

The class stores target but has no unbind. It probably implements Unbinder like its siblings, which requires one. I'll add an override that throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. That is the same shape used across the other bindings. It only drops the binding's own reference and leaves the holder's fields as they are. A test should check two things. Binding a row that lacks one of the ids fails with the matching field description, and a wrong view type fails too. Calling unbind twice should throw IllegalStateException on the second call.